The map screen and its neighbouring screens call a shared helper class with one-letter names such as g.i0, g.I and g.K. Nobody can tell from a call site what these do. The summary javadoc even reads "g.K(g)", mixing the helper class with a record field that is also called g. The map code should use one readable, app-owned utility for coordinate checks and number parsing. Names should state what each helper does, and behaviour must not change: the POI distance thresholds and the address-joining rules must work exactly as they do now.

Today MapController imports b.h.b.g and uses three of its methods. Before it places the selection marker, it calls g.i0(longitude, latitude), passing longitude first. The c0 constructor right after it takes latitude first. In the POI picking code, g.I turns each POI's distance text field i into a number. The list is used only if the first entry is at most 0.030. Station-exit POIs are looked at within 0.020, and one wins only at 0.010 or less. Keyword POIs are checked at 0.010, with a second pass at 0.020. The address summary uses g.K on record.g and record.h to decide whether the house number and the "-h" suffix get appended. None of these names say what they check or parse, and the summary's javadoc is close to unreadable because "g" means both the helper class and a field.

I want to move these call sites onto an app-owned class, app.common.util.CommonUtil, with descriptive names. That means isValidCoordinate, parseDouble and parseInt. The same class also serves the other screens: showMessage, showConfirmPopup, hasLocationPermission, hasCallPhonePermission and getBooleanExtra. I could keep importing g and just add comments at every call. But that still leaves one opaque class serving the whole app, and SearchPoiActivity and CallSuccessActivity call the same class. A single named utility that every screen imports is cleaner. The rename is mechanical. Each call keeps its arguments and order, including the longitude-first order of the coordinate check, so the marker logic does not change.

The real risk is semantics. The new parseDouble and parseInt return 0 for null, blank or malformed text, and they trim whitespace first. I still need to confirm that g.I and g.K behave the same way, because the POI logic depends on it. A missing or garbled distance would parse as 0.0. That passes every threshold, so such a POI would look like the closest one. If g.I mapped bad input to something else, the set of POIs picked would quietly change. For the summary, a house number of "0" or unparseable text is skipped by the non-zero test, while any text with '-' is appended as is before parsing. Those rules have to survive unchanged. isValidCoordinate also needs to accept and reject the same pairs g.i0 did.

Beyond this file, the other activities move to CommonUtil as well. SearchPoiActivity and CallSuccessActivity also switch their base class from b.b.c.h to AppCompatActivity. XmlHelper's import moves from app.util.common.xml to app.common.net.xml. Any other file still importing b.h.b.g probably needs the same treatment, and I should search the project for remaining references. The summary javadoc here should name parseInt instead of g.K, so the doc stops mixing the class with the field.

For tests, I want parseDouble pinned at the boundaries the POI code relies on. "0.010" must pass the 0.010 test, anything just above it must fail, and null, empty, blank and non-numeric strings must come back as 0.0. For parseInt, I'd check "12", " 3 ", "0", "" and "abc". The summary should still produce "A B 12-3" for d "A", e "B", g "12", h "3", and still keep the leading space when d is empty. A coordinate test should confirm that the argument order stays longitude first, so a swapped pair is not silently accepted.

Last, I'll scan the remaining inline comments in MapController that still name the old helpers, such as "g.I value", and decide whether to update them now or in a follow-up. They are harmless to behaviour but will confuse readers once g is gone.